Saving and loading user settings misbehaves whenever a settings field is held as a concrete JavaFX property class, such as a simple string or boolean property, rather than the abstract property type. Those fields do not come out as plain values in the settings file and are not read back correctly. Such fields should be written and read as simple JSON values, like fields typed as the abstract properties already are, so settings survive a save-and-load cycle whichever property class a field uses.

Both readSettings and writeSettings build a Gson instance with one adapter per JavaFX property kind: StringProperty, LongProperty, IntegerProperty, BooleanProperty and DoubleProperty. They are registered with registerTypeAdapter, which Gson matches only against the exact type. A field declared as SimpleStringProperty, or any other subclass, does not match the StringProperty adapter. Gson then probably falls back to reflective serialization of the property object, which either dumps its internal fields (bean, name, listeners) or fails on newer JDKs when reflecting into JavaFX internals. On read, the file's shape then does not match what the adapters expect.

Registering the same five adapters with registerTypeHierarchyAdapter makes each one apply to the abstract type and all its subclasses, so the declared subtype of a field stops mattering. That is better than adding a separate exact-type registration for every Simple* class, which would double the list and still miss any other subclass. The five hierarchies do not overlap, so their order does not matter. The same change has to go into both the read and write builders, or the file will not round-trip. I want to keep those two builders identical.

One edge case: on read, a hierarchy adapter now produces the value for a field declared as a subclass. Whatever object the adapter returns must therefore be assignable to that field's declared type. I still need to check that each adapter builds the matching Simple* instance and not some other implementation. Otherwise setting the field fails. A test should take a Settings instance that uses subclass-typed properties, write it, check that each property appears as a bare JSON value, then read it back and check that the values are equal.